SpringContextUtils keeps whatever application context was started last in the JVM, even after that context is closed. Tests that boot their own app have to save and restore its private field by reflection. Other tests have to point the holder back at their own context by hand. The static helpers should keep answering for the right live context without tests patching their internals.

Right now `bootStartsTheApplicationWithTheDefaults` in StartJobTest reads SpringContextUtils' private `applicationContext` field with ReflectionTestUtils before calling `WJeeBoot.boot`. In its `finally` block it writes that value back, next to removing `wjee.start.mark` from `WJeeBoot.PROPERTIES`. WebContextJobTest does the same kind of repair from the other side: it calls `setApplicationContext(context)` on the bean before using the static helpers. Both are symptoms of one cause. Every context that starts overwrites the static holder, and closing a context leaves the holder pointing at a dead one. Test order then decides what `getBean`, `getAppName` and `getProperty` see.

I would rather fix the holder than keep the workarounds, because every new test that boots an app would otherwise need the same reflection. The holder probably needs to react to its context closing and hand control back to a context that is still live. I still need to check how it behaves when contexts close out of start order. Once that holds, the field snapshot, the `finally` restore and the now-unused SpringContextUtils and ReflectionTestUtils imports can all go from StartJobTest. The manual re-pointing in WebContextJobTest goes as well. The test to pin this down is WebContextJobTest still passing after StartJobTest has booted and closed its own app in the same JVM.